On the alarm/reminder time settings screen, a failed request leaves things stuck. If initializing the time or fetching the saved reminder settings errors out, or the server answers with a non-success code, the loading dialog stays up and the pull-to-refresh spinner never stops. The user cannot tell the load is over and may be unable to try again. Adding a reminder time before the saved settings have loaded can also crash the screen. The screen should always leave its loading state after a failure. Adding a time too early should tell the user to pull to refresh instead of crashing.

The screen makes two chained calls. The first initializes the time, and on success its onNext calls getSettedTime. The second fetches the saved alarm info and hands the data to handlerData, which builds the reminder string on a background executor. It only touches the adapter, dialog and list inside runOnUiThread. In both subscribers, onError just logs with LogUtil.e. The non-success branch of onNext only shows a toast. Neither calls DialogUtil.dilogDismiss(dialog) or plv_time_list.onRefreshComplete(), so a failure at either step leaves the loading dialog open and the PullToRefreshListView refreshing indefinitely.

The fix is to call DialogUtil.dilogDismiss(dialog) and plv_time_list.onRefreshComplete() on every exit path that doesn't continue the chain. That means both onError callbacks and both non-success onNext branches. The success path of the first call continues into getSettedTime and should stay as it is. I could put this cleanup in onCompleted instead, but I'm not relying on that. In RxJava 1, onCompleted is not delivered after onError, and the success path already cleans up later, inside the runOnUiThread block. I also can't assume these callbacks run on the main thread. The subscription setup probably uses observeOn(AndroidSchedulers.mainThread()) like other screens, but that is worth confirming. Whether dilogDismiss tolerates an already-dismissed or null dialog also needs a look.

setAlarm1 reads alarmInfo.getWeekend_close() and getIs_close(), and alarmInfo is only set once getSettedTime completes. If the user adds a time before that, or after a failed load, it throws a NullPointerException. I'll guard it so a null alarmInfo shows a toast asking the user to pull down to refresh, then returns. Substituting default switch values would be the wrong fix, because it could overwrite the user's real settings on the server.

The executor built with Executors.newSingleThreadExecutor() is never shut down, so each call leaves an idle thread behind. I'll keep a reference to it and call shutdown() right after execute. Shutdown still lets the queued task run. Other screens use the same fire-and-forget executor pattern and get the same treatment.

A test should check three things. After a failing first or second request, the dialog is dismissed and the refresh completes. A non-success code does the same and also toasts. Calling setAlarm1 before the settings load doesn't crash and adds nothing.